The test-part bundles (ABundle_66 to ABundle_94 and BBundle_67 to BBundle_95) now have 25 questions each, but the part-test tests still assume 3. They answer only 3 questions and expect scores like "Nilai: 1/3". They also pad ABundle_70 with extra rows to get a long enough result list. These tests need to work through a full 25-question test and check the real scores and result list sizes. Only then do they cover the behaviour users actually get. Practice bundles keep their 3 questions.

Right now the part-test tests treat every test bundle as a 3-question quiz. The first test opens ABundle_66 and answers option A twice, then answers with 0 once. It expects "Nilai: 1/3" and a results RecyclerView of 4 items: an AdView at row 0 plus three result cards. The retake answers 0 three times and expects "Nilai: 0/3", while the stored "ABundle_66" preference stays at 1. The ad-spacing test needs more than 8 rows, so it pushes rows into ABundle_70 by cross-joining ABundle_1 against five offsets. It then answers 18 questions and checks 21 rows. Once the bundles hold 25 questions, these counts no longer match what the screens do. The activity won't reach its results after 3 answers, and the padding insert is probably unnecessary or even clashes on nomor values that already exist.

I'd rather answer the full length than shrink the fixtures back down, because 25 questions is what users face. So each test keeps its meaningful answers and then loops with answer(test, 0) up to question 25. The first test gives 1/25, the retake 0/25, and the Part B test 3/25. In the Part B test the package list should still show "3" afterwards. The retake assertion on my_score_pref stays at 1, so the lower score still must not overwrite the saved one.

The results list needs exact counts. The ad test checks that position % 8 == 0 marks an AdView. With 25 results, ads sit at 0, 8, 16 and 24, so the list has 29 rows. The same 29 applies to the first test's adapter count. The ad test walks all 29 positions, so it now covers a fourth ad near the end. Before, with 21 rows, it only reached three ads. I also drop the execSQL insert entirely. ABundle_70 already has enough rows, and keeping the insert would probably duplicate question numbers.

The DB helper test has to agree as well. There, only the test bundle names should expect 25 rows each, and every other table still expects 3. It should also check that get_soalDetails returns matching nomor values from 1 up to the row count. The score tests should pin down the full denominator "/25", the 29-row list with ads exactly every eighth row, and the best-score preference surviving a worse retake.